Calls to DrawableUtil.createStrokedBackground pass a bare 0 or Color.TRANSPARENT as the first argument, which is probably the shape. Color.TRANSPARENT reads like a fill colour and 0 says nothing. Each call should show plainly that it wants a rectangle, and the backgrounds must look exactly the same.

In initStatusFilter, the status chooser's stroked background is built with a literal 0 as the first argument to createStrokedBackground. Other callers pass Color.TRANSPARENT in that slot. Both evaluate to 0, as does GradientDrawable.RECTANGLE, so every call already produces a rectangle. The only problem is how the calls read. Someone seeing Color.TRANSPARENT could easily think it sets a transparent fill and try to "fix" it with another colour.

I'll pass GradientDrawable.RECTANGLE at every call site. I'm not changing the helper's signature or adding an overload, because that would touch more code without need. Since the value is still 0, colour, radius and stroke stay the same. This fragment already uses GradientDrawable as a type, so its imports need no change. Elsewhere, I add the GradientDrawable import where it is missing, and drop the Color import only in files that no longer use it. AddRouteActivity, for example, still passes Color.TRANSPARENT as a stroke colour and keeps its import. A quick build and a look at the affected screens should confirm they look unchanged.